AuthCheckListener is hard to follow and maintain. It works with task and user types whose names are unclear (d_2, h_2, h0, g_2, f_2) and calls single-letter methods (a, p, l, k, c). Nobody can tell at a glance what success check, result read or listener registration is happening. The listener should say what it does in terms of the standard Google Play services task API and the Firebase auth types. The other listeners in the same sign-in chain are being moved the same way. Registration behaviour must stay exactly the same.

Today AuthCheckListener implements d_2, and its single method a(h_2) receives the finished task. p() is the success check. The token is read with l() and cast to String, and is compared against fcmToken on MainActivity, while the name is compared against fcmId and the mail against userId. When nothing has changed, it returns early. Otherwise it takes the current user from FirebaseAuth's field f. If that user exists, it asks r0(false) for a token task, casts it to h0 and calls c(j_2.a, …) to attach a ProfileLoadListener. If there is no user, it calls registerDevice with null as the last argument. On failure it calls k() and drops the result.

I read these calls as the public task contract. p is isSuccessful, l is getResult, k is getException, and c with the j_2.a executor is addOnCompleteListener on TaskExecutors.MAIN_THREAD. So I will implement OnCompleteListener and use onComplete(Task) with those methods. The user is typed as FirebaseUser and the token task as Task<GetTokenResult>. That also removes the cast to h0, because the method is available directly on Task. The rest of the code suggests TokenUploadListener, which creates this listener, is moving the same way, so the chain keeps matching.

The field f and the r0(false) call are still unclear to me. I will leave them alone rather than guess at renamed accessors; they still need a look. ProfileLoadListener must now satisfy OnCompleteListener for addOnCompleteListener to accept it, so it probably changes alongside. The failure branch still calls getException() and throws the result away, as before. The interface stays raw, so the String cast stays.

A test should cover four cases:
- A successful task with unchanged values registers nothing.
- A null current user leads to registerDevice with null.
- A present user attaches a listener on the main-thread executor.
- A failed task has no side effects.